A live room that sells goods has no way to get the list of goods it sells, whether products or mini programs. The sales panel and the pay flow need this list so they can show commodities and find each one's pay project, product page or mini program. When a room has no goods of the requested kind, the caller should get a clear not-found result.

Today the service in this file only keeps livings and subjects in its store, for example under "live.subject." keys. It has nothing that answers with a living's sales info. The room manager is about to fetch goods by living id and kind (1 for products, 2 for mini programs), cache the result, and hand it to lookup helpers. So the service needs a call that takes a living id, an info type and a callback. It should look the record up in its own table. I'm using the same store lookup the other methods use rather than adding a separate cache. The manager already holds the cached result, so a second cache here would be redundant.

There are three cases to handle. The record may be missing. It may be stored under a different kind, and that must also answer ERROR_NOT_FOUND with "not found" and a null info. The callback may be null. The result is posted through Engine.post so callers always hear back asynchronously. Tests should check four things: a matching kind returns 0 with the stored info, a mismatched kind returns not-found, a missing living returns not-found, and a null callback does not throw.